APK updates don't download on Android 10 and newer: the app still asks for the legacy external-storage write permission there, so the download either never starts or keeps requesting a permission that is no longer needed. Separately, if a download fails or its record disappears, progress tracking keeps polling forever. Downloads should work on modern Android, and tracking should stop once a download has ended, whether or not it succeeded.

Today `downloadApk` checks `WRITE_EXTERNAL_STORAGE` on every device and takes the permission path when it isn't granted. On Q and above that permission no longer governs writing through `DownloadManager` into the public download location, so the check is probably what blocks or delays updates there. The narrowest fix is to run the existing check only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. Older devices keep the current request flow, and newer ones go straight to enqueueing. I'd rather gate it than remove it, because pre-Q devices still need the permission. The manifest declaration probably deserves a look later, to cap it with maxSdkVersion.

`trackDownloadProgress` runs an IO coroutine loop every 500 ms and clears `isDownloadInProgress` only on `STATUS_SUCCESSFUL`. A `STATUS_FAILED` download, or an empty cursor after the user cancels and the row is gone, never ends the loop. I'll treat `STATUS_FAILED` as terminal and end the loop when the cursor has no row. The code in between that handles status and progress also needs a check, to confirm it behaves sensibly on the final pass after a failure. A test should pin down three things: no permission request on Q+, loop termination on failure, and loop termination on a missing download id.